The home page's header and feed come from /feed/indexV3, but the customer RPC service has no way to request them that fits the home page's serial request queues. Its existing calls only report back through callbacks on the main thread, so a queued request that is cancelled could still deliver a late answer. We need one blocking call that fetches either part of the home page for the current address, so the queue controls delivery and cancellation.

Every method on CustomerRpcService today is asynchronous: it takes a Callback annotated @TargetThread(ThreadType.MAIN), as ackPushMessage does, and the framework posts the answer to the main thread by itself. The home tasks are built on SerialTask. They do their work in onWorkThread and hand the answer over in onMainThread, and onCancel exists so that a cancelled task hands over nothing. A callback-style method would deliver outside that cycle, and the queue could not suppress it. So I am declaring getHomeIndex as a plain call that returns RpcResult<HomeEntity> and declares IOException. The work thread blocks on it, and the task decides what reaches the callback.

The endpoint takes partition (1 for the header, 2 for a feed page), scene, pageIndex, pageSize, recId, reRankInfo, poiId and cityId, all as body parameters under those names. Callers have to pass non-null strings. The task substitutes "" for a missing recId, reRankInfo or poi, and 0 for a missing city. I need to import HomeEntity and java.io.IOException. CustomerRpcManagerProxy also needs a matching getHomeIndex, since the task calls it through the proxy. That still needs a look, along with whatever the proxy does with failures.

A test should check that the request carries all eight body fields under exactly those names, and that the answer parses into HomeEntity. It should also check that a network failure comes out as IOException, which the task forwards to onFailure. Finally, it should confirm that nothing calls this method on the main thread.